Several flash helpers in SystemConsoleUtils declare a local boolean just to hold a result and then return it. In flashWriteBuffer and flashWriteHalfWord it holds what flashFinish returns. In flashReset it never changes from false. These locals add noise, and in flashReset they hide the fact that the method always returns false. The behaviour and return values should stay exactly as they are, but the code should return results directly so each method's outcome is obvious to a reader.

In flashWriteBuffer and flashWriteHalfWord, bError starts as false and is assigned only once, from flashFinish(lAddress), just before it is returned. So returning flashFinish(lAddress) directly is equivalent. The early "return true" in flashWriteHalfWord when flashClearLock fails never touches bError, so dropping the declaration changes nothing there. The same holds for flashWriteBuffer: bError is not referenced anywhere in the method except the final assignment and return, and bOddLength and the status variables are separate. In flashReset, bError is never assigned after its false initialiser. A failed write is only logged, as the method's own comment says, so writing "return false" states plainly what the method already does. I'm deliberately not inventing error propagation for flashReset here. That would be a behaviour change outside a cleanup.

Callers are unaffected because the signatures and return values stay the same. The same pattern appears in StringResource, where a temporary holds the value from getResourceBundleValue only to return it. I'll tidy that in the same pass. For tests, a flashReset case should confirm it still returns false even when the write throws. flashWriteBuffer and flashWriteHalfWord should return whatever flashFinish reports, and flashWriteHalfWord should still return true on a lock-clear failure without writing.